When photos are submitted from the add-photo screen opened by WuZhengDetailActivity, the photo list sent back keeps earlier entries, so repeated submissions pile up duplicate photos. Each submission should return only the photos currently on screen. Also, logging the captured photo path should not crash when there is no temp file.

In the submit branch for the WuZhengDetailActivity flag, the code loops over datas and adds one HashMap per photo, with "url_head" taken from each item's url, to pic_data. pic_data is never emptied first. If the user submits more than once, or pic_data already holds entries, the old entries stay and the result holds duplicates or stale photos. I'll clear pic_data right before the loop so it always mirrors datas exactly. I'd rather not allocate a new list, since other code may probably hold a reference to pic_data; that still needs a look.

In the camera branch, the log calls tempFile.getPath() even after the "相机异常请稍后再试！" toast, which is the case where tempFile is probably null. That would throw. Concatenating tempFile directly prints "null" instead. A test should submit twice and check the returned count equals the datas size.